When the ladder's add card resolves its result, the event mapper has to cast the page to AddCreditCardController and rebuild the added card from the card store itself. The add-card page should report the card it added as its selection, the way list presenters report theirs. That way the mapper treats it like any other picker.

Today ControllerBase extends BasePresenter, so a card screen like AddCreditCardController has no selection. For case 26, EventMapper has to know the concrete page type. It reads cardAccepted and acceptedCard.account and then calls CardStore.item, returning Maybe.j() when nothing was accepted. That puts add-card business logic inside a generic mapper. If I make ControllerBase extend ListPresenter, the mapper can just return ((ListPresenter)o2).selection. I prefer that over adding a special accessor on the controller, because the mapper already reads LadderPresenter's selectedItem in the same uniform way. I'll also note in the class doc that the selection is what the screen leaves for its caller.

Other work follows from this. AddCreditCardController probably has to set selection when it accepts a card, to the store's item for that account, and leave it empty otherwise. I also need to check that every other ControllerBase subclass still builds against ListPresenter, and that ListPresenter offers whatever BasePresenter gave them. A test should pin down case 26: the accepted card when one was added, and empty when the page closes without one.